Every Robolectric test that touches resources, config, sound or purchase helpers must first call AppContextHolder.init itself. Forgetting it fails in confusing ways. The application context should already be available in these tests, so they can focus on behaviour.

Today, ShapeBuilderTest and BBSoundUtilTest call AppContextHolder.init(RuntimeEnvironment.getApplication()) as the first line of a test. BBPayHelperTest, RemoveAdEntryConfigBeanTest and AgreementManager2Test do the same in a @Before setUp. The code under test reads the context from the holder, not from a parameter, so each test has to seed it. I want the holder populated wherever the app's context is set up under Robolectric, probably in the application's startup path. That needs a look before I drop the calls. I prefer that over a shared base class or JUnit rule, because those still leave every new test to opt in.

I then remove the init calls, the empty setUp methods and the unused imports. RemoveAdEntryConfigBeanTest keeps its RuntimeEnvironment import, which it still uses. One edge case matters: Robolectric builds a fresh application per test, so the holder must point at the current one, not a stale context from an earlier test. The existing tests should then run without an explicit init. The ShapeBuilder test expects R.color.white to resolve to 0xFFFFFFFF, and the BBSoundUtil test resets its singleton and checks that the click sound plays once loaded.